ConnectorBlock has leftover clutter that makes it harder to read. The loop over connected positions uses an unclear variable name, connections2, and the outline-shape code computes an unused direction variable. Tidy both so the intent is obvious, with no change in behaviour.

In the block's cleanup path, connector.getConnected() goes into a list named connections2. The loop then clears each connected ConnectorBlockEntity's link back to this connector. The name suggests a second copy of some other list, but it is just the connected positions, so I'll call it connected. In the shape method, dir is set to the opposite of FACING via method_10153, and the switch uses it. A second local, ignore, is computed the same way and never read, so it goes.

Both edits are pure renames or deletions. The loop body, the method_8413 update calls, the clearConnectionTo calls and the returned boxes stay the same. I only need to check that no other reference to connections2 or ignore remains in the method. The same kind of tidy-up happens in AndroidSpawnerItem: blockPos2 becomes spawnPos, and the one-use entityType local is inlined. No new test is needed. Existing behaviour, where breaking a connector clears links on its neighbours and the per-direction outline shapes stay correct, should still pass.